On the shop details screen, lifting a finger anywhere in the product list starts a load. A release at the bottom fetches the next page, and any other release reloads page 1. This happens even after a simple tap or a small scroll, so loading should happen only when the user pulls to refresh or pulls to load more. Separately, when adding an item to the basket fails because the server response cannot be parsed, the user sees nothing. They should get a "加入篮子失败" message instead.

The touch listener on mBG_refresh compares the child's measured height with scrollY plus the view height on ACTION_UP. When the bottom is reached it calls findproducts1(sid, sort, page) and increments page. Otherwise it calls findproducts(sid, sort, 1). Every release therefore triggers a network load that duplicates what the pull listeners already do, and it probably also moves page forward out of step with the pull-up path. I will drop that branch and leave loading to the pull listeners. The listener still returns false, so the pull-to-refresh view keeps receiving the event. I am not adding any debounce or guard to the touch path, because the pull listeners already cover both cases.

For the basket, the JSONException catch blocks only print the stack trace. In the first one I show a short toast with "加入篮子失败". The second parse path is shared, and only type == 1 is an add-to-basket, so the toast appears only for that type. A test should confirm that a tap on the list triggers no fetch, that a pull-up still pages, and that a malformed basket response shows the toast only in the add flows.